RecallErrorHandler still refers to the old shared modules: the ui.resources StringResources, logging.ErrorLogger, BugReports.report and UiText.of. Other code now uses the app's Android string resources and the app.logging logger. It should use the current APIs so it builds and behaves like the other exception handlers.

RecallErrorHandler checks whether any stack frame has the method name parseResponse, and if so files a bug report through BugReports.report. Then it always shows a snackbar built with UiText.of(StringResources.bulkDeleteFailed) and calls ErrorLogger.logMessage with the "One or many items failed to be deleted" text. Those entry points belong to the older packages. The sibling handlers (ReceiptExceptionHandler, BulkDeleteExceptionHandler, DismissRecallBannerExceptionHandler) are moving together to app.logging.ErrorLogger, BugReports.logParsingException, UiText.Companion.stringRes, and com.fenrator.android.R.string aliased as StringResources. This handler needs the same move.

I keep the StringResources name through an import alias. That way the call sites only change in the calls themselves, and the behaviour stays the same. The parseResponse gate still decides bug reporting, and the snackbar and log still run unconditionally. Someone still needs to confirm that bulkDeleteFailed exists in the R strings. A test should check that a parseResponse frame triggers logParsingException and that the snackbar and logError run for every exception.